The after-sale application screen shows the refund amount as a raw number, so prices lose their trailing zero ("¥ 79.8" instead of "¥ 79.80") and multiplied totals can show floating-point noise. Both the first display and the total after the quantity is raised or lowered should always read as a normal two-decimal price, matching how prices look elsewhere in the app.

Today `apply_service_money` is set in three places by joining "¥ " directly with a double. The first is when the bean arrives, using `goodPrice`. The other two are in the `count_add` and minus click handlers, using `calculatePrice = goodPrice * good_count`. Java's default double-to-string drops trailing zeros, so 39.9 shows as "39.9" and twice that as "79.8". A product like 0.1 × 3 can also print a long tail of digits. The cause is the concatenation, not the arithmetic.

I want one shared formatter applied at display time, so I'll route all three calls through `Utils.priceFormat`. I still need to check that it gives exactly two decimals and no grouping or currency symbol, since "¥ " is prefixed here. Formatting only the displayed string leaves `calculatePrice` as a double for any later use. Rounding it in place would be a broader change. Fixing only the handlers would miss the first display, which has the same problem. The test should check the first screen shows "¥ 39.90" and that one `count_add` click gives "¥ 79.80". The existing assertion expecting "¥ 79.8" must be updated. A further case could cover a decrement back to one.